ADFContext has several robustness problems that show up under concurrency or partial setup. The lazily chosen per-thread context store can be built more than once when threads race. Looking up a named context that was never registered fails with a bare NullPointerException rather than a clear error, and the registry read is not coordinated with writers. Calls that get or release the MDS instance crash when no MDS helper is configured, though MDS is meant to be optional. And when neither faces context class can be found, that result is cached for the whole application scope, so the faces context class is never searched for again in that scope.

Today getContextStore checks the static contextStore field for null and, if it is null, builds either a plain ThreadLocal (when isJEEUsingJRF is true) or an InheritableThreadLocal. Nothing stops two threads from both seeing null. Each builds its own store, one overwrites the other, and any context already set on the losing store is silently lost. I want double-checked locking on ADFContext.class. For that to be correct under the Java memory model the field has to be volatile, so the declaration changes too. Initialising it eagerly would be simpler, but isJEEUsingJRF probably depends on environment state that may not be ready at class-load time, so I am keeping the lazy form.

In the named-context path, namedContextMap is consulted and, on a miss, contextInfos.get(name) is called outside namedContextLock. The result is then dereferenced unguarded. contextInfos is a plain HashMap, so an unsynchronized read alongside a registering thread is unsafe, and a missing entry turns into a NullPointerException from info.createContext(). I will read contextInfos inside namedContextLock, the same lock the put into namedContextMap already uses. I still need to check that writers to contextInfos take that same lock. When info is null I will throw a RuntimeException with the existing "Named ADFContext for … has not been created" message, so callers see one consistent failure. I am deliberately calling createContext outside the lock, so a slow factory does not block other lookups.

getMDSInstanceAsObject and releaseMDSInstance call getMDSConfigHelper() and dereference the result directly. The javadoc says the Object return is there "so MDS may be optional", so a null helper is a legitimate state. I will return null from the getter and skip the helper release in that case. releaseMDSSession still runs first regardless.

For the faces context class, the finally block currently puts SEARCHED_FACES_CONTEXT_CLASS into the application scope unconditionally. A failed search, including one where the Trinidad ClassNotFoundException propagates, therefore permanently caches "nothing found". I want the flag recorded only when contextClass is non-null, so that a later call can retry, for example after the relevant classes become loadable. The cost is repeated class probing in applications that truly have neither library. Every retry for the scope then repeats that failure. The inline comments describing the caching behaviour have to be rewritten to match, since they currently promise at-most-once probing.

Tests should cover several cases. Concurrent first calls to getContextStore should all observe the same instance. Looking up an unregistered name should produce the descriptive RuntimeException, not an NPE. Both MDS methods should tolerate a null helper. And after a search that finds no class, a second call should probe again, while a successful search should set the flag and stop further probing.